The helper threads that the message sender starts after saving a voice or image message (the voice save task and the immediate and delayed chat refresh threads) cannot reach the sender that launched them. They need that reference so their follow-up work reports back to, or continues on, the right sender.

Right now MessageSender starts three helpers. sendVoice creates a VoiceMessageSaveTask with the voice file, duration and recipient. After the image message is saved to the database, it starts a PrivateChatRefreshThread. After the voice message is saved, it starts a PrivateChatDelayedRefresh. None of them gets the sender, so any callback or follow-up send has to find its way back through some global or new instance. That is fragile, and it probably does not match the sender that is actually running. I'll pass `this` into each constructor and keep the other arguments and their order as they are.

Those three classes have to change so they accept and store the sender. Any other place that builds them with the old constructors will also need updating or an overload, and I still need to look for those. Passing the reference is simpler than adding a static accessor, and since MessageSender is final it won't be swapped for a subclass. A test should check that each helper, once started, uses the exact MessageSender instance that created it.